Several of the app's simple list adapters repeat the same list-backed adapter code: count, item lookup, id, and a getView that inflates a row layout, caches its TextViews and sets their text. The herbal medicine adapter in the fee detail screen is one of them, and it reaches into the western medicine adapter for its row filling. The goal is for each such adapter to state only its row layout, its text views and the texts for an item, with rows looking exactly as they do today.

Today PMChineseHerbalMedicineAdapter extends BaseAdapter. It keeps its own context and list, returns 0 for a null list in getCount, and returns list.get(position) and the position for getItem and getItemId. Its getView hands everything to the static PMWesternMedicineAdapter.row. That helper inflates item_pm_medicine, keeps the four TextViews in an array tag, and writes name, spec, amount joined with unit (a null part becomes an empty string), and fee. QuestionTypeAdapter and UpdateExplainAdapter repeat the same scaffolding with their own holders. I am moving it into a generic base class. It takes the layout id and a list of text view ids, keeps the TextViews in an array tag on the row, and asks each subclass for a string array of texts. Sharing only the static helper would still leave every adapter with its own count, item and view code, so I am not going that way.

For the herbal adapter this means calling super with item_pm_medicine and pm_name, pm_spec, pm_amount and pm_fee, in that order, and overriding texts. The override reuses PMWesternMedicineAdapter.row, which now only builds the four strings, so both medicine screens format amount and unit the same way. The texts have to line up with the id order, and the array must be at least as long as the list of ids. A test should check that a null amount or unit renders as an empty string, that the fee lands in pm_fee, that a null list gives a count of 0, and that a recycled row is refilled with the texts for its new item.